Toggling a yes/no assessment switch can change the answer of a different assessment. This happens when rows are recycled while scrolling the list. Each switch should only ever record answers for the question its row currently displays, so that saved assessment data stays correct.

In bind, AssessmentBooleanViewHolder sets the question text, then sets isChecked on answerBooleanSwitch from assessment.value, and only after that installs a new AssessmentSwitchListener for the new assessment. When the holder is recycled, the listener from the previous bind is still attached at the moment isChecked changes. If the new value differs from the switch's current state, the old listener fires and writes that value into the previous row's assessment, corrupting data the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh listener as before. Moving the listener assignment ahead of isChecked would be wrong, because the new assessment would then receive a redundant write on every bind whose value differs from the switch's current state. A test should bind a holder to one assessment, rebind it to a second assessment whose value differs, and check that the first assessment's value is unchanged. It should also check that toggling the switch afterward updates only the second assessment.